The travel-from-home test checks only that hotel and strategy titles appear somewhere on the screen. It never exercises the strategy section's page tabs, even though five strategies are split across two pages. A regression could leave page 2 unreachable, or leave a tab's radio indicator stuck lit after switching back. The test should cover paging back and forth between both pages.

Today the test in TravelFromHomeTest gathers the screen text and asserts that each expected title, such as "故宫一日游攻略" and "798艺术区探店", is contained in it. That proves the items are rendered, but not that the strategy section's paging works. With five strategies there are two pages behind a TabLayout inside strategy_layout. I want to drive it the way a user would. I look up the strategy_layout view and its tabLayout, and I make sure "故宫一日游攻略" is revealed there. Then I touch tab 2's view and assert that "长城徒步攻略" is tappable while the page-1 item is not.

I check tappability rather than text presence because an off-page item can still exist in the hierarchy. A check on text alone would pass even if the page never changed. Next I touch tab 1 again and assert that tab 2's custom view radioButton is no longer checked, which catches indicator state that isn't cleared. I use the existing AppDriver helpers (touch, revealIn, find, tappable). This needs imports for View, RadioButton, TabLayout, R and assertFalse.